The proprietary driver searcher no longer builds. The manager's log-level and connection-state enums now live under differently named owner types, and the proprietary handler's log and intermediary callback interfaces have renamed their methods. The searcher still imports the old enum locations and overrides the old method names, so compilation fails. Proprietary devices must keep working: log forwarding, MDS arrival, incoming metrics and device removal should all behave as before, with only the names brought into line with the current interfaces.

Today the searcher imports LogLevel from LogEvents and ConnectionState from StatusEvents. Its anonymous callbacks carry @Override on onLogEvent, onMdsIntermediary, onMetricIntermediary and onDisconnect. The handler-side interfaces now declare onLog, onMdsReceived, onMetricsReceived and onMessage, and the enums sit on Logger and ConnectionListener. Each @Override therefore fails, and the imports no longer resolve. The fix is to point the imports at Logger.LogLevel and ConnectionListener.ConnectionState and rename the four overrides. No method body changes.

I could instead keep the old method names alongside the new ones, or add forwarding defaults on the interfaces. I won't: without @Override, an old-named method compiles but is never called, and the device callbacks would fail without any error. Renaming the overrides lets the compiler confirm that each one matches. The disconnect case needs a close look. The interface now names that slot onMessage, and the body still removes the device by Bluetooth address under lock, so I keep the body exactly as it is. The log strings still say "onLogEvent", "onMdsIntermediary" and "onDisconnect". I leave them alone here, though they no longer match the method names.

The same enum move touches other code. ContinuaScanCallback and GlucoseServiceHandler switch to Logger.LogLevel and ConnectionListener.ConnectionState, and other users of the old types probably need the same update. A test should drive each proprietary callback through the interface and check that the matching body runs. LogLevel.fromValue should map integer levels as before, an MDS gets its source set on arrival, metrics attach to the right device, and a call through onMessage removes the device.